The DAO mapper methods across the project are being renamed to a new vocabulary. EventHashTagDao's row handler still overrides the old newEntity and readRow names. It needs to follow the renamed EntityHandler interface so it keeps compiling and stays consistent with the sibling DAOs.

EventHashTagRowHandler implements EntityHandler and overrides newEntity, which returns a fresh EventHashTag, and readRow, which fills the target from a Cursor by column position. rowId becomes null on a NULL cell, and the other fields are skipped on NULL and keep their prior values. The interface is probably being renamed to createEntity and readFromCursor, as the EventReminder, EventExtendedProperty, EventTag and PasonaCalendar handlers now use. The @Override annotations would then fail against the old names. I am keeping this to a pure rename with no change in behaviour. The positional reads and the NULL handling stay exactly as they are, so the projection still has to match the column order.

Other parts of this DAO, such as any getProjection, toContentValues or fromContentValues overrides, probably need the same renaming to getColumns, fillValues and applyValues. I still need to check whether they exist in this file. Callers of the old names in the framework also still need a look. A test should pin down that mapping a cursor row gives the same entity as before, including rowId being null on NULL and the other fields keeping their values.